The project list fragment takes its list type only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor and the type is lost, which can crash the screen. The type should survive recreation.

Right now ProjectListFragment holds `type` as a constructor property. The system rebuilds fragments through a public no-argument constructor, and this class has none. So either instantiation fails or the type is missing. The type decides the whole screen: "1" lists unfinished projects and shows the create button, and any other value lists finished ones. Losing it breaks the screen outright.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that. I'll make the primary constructor empty. A secondary constructor taking `type` will write it into the arguments, so existing callers keep compiling unchanged. `type` then becomes a getter that reads the arguments under the key "type", defaulting to "". I'd rather not add a newInstance factory, since that would mean touching every caller. A test should recreate the fragment and check that the finished/unfinished filter and the button visibility still match the original type.